Two bugs on the transcript screen. First, if the user picks users but never picks websites, or picks websites but never picks users, that selection is not cleared when the screen is destroyed. It then shows up again the next time the screen opens. Second, the ISO dates it builds (yyyy-MM-dd) follow the device locale, so on some devices they come out with non-ASCII digits. Each selection should reset on its own, and dates should always use plain digits.

In onDestroy, the static lists selectedUsers and selectedWebsites are cleared and nulled only when both are non-null. Each select button creates its own list, so usually only one of them exists. When that happens the guard fails, nothing is reset, and the old selection carries into the next fragment. I'll give each list its own null check and have each one clear and null itself. I'm not nulling them unconditionally because a null list still can't be cleared, so the null check stays. The field comment currently documents the "both non-null" behaviour, so it needs updating to match.

formatIsoDate builds a SimpleDateFormat with Locale.getDefault(). On some locales, such as Arabic or Persian, that produces native digits in what is supposed to be a machine-readable ISO date. Locale.US pins the output to ASCII digits, which is the usual choice for fixed formats.

Tests should cover three things. Selecting only users, destroying the fragment, and checking that selectedUsers is null afterwards. The same for websites alone. And formatIsoDate returning an ASCII "yyyy-MM-dd" string while the default locale is set to something like Arabic.